Exporting a flashcard set with picture cards to Quizlet doesn't work. The app sends Quizlet the card's local file address as a plain parameter instead of the picture itself, so the uploaded images are missing or rejected. Also, when the set submission fails with an ordinary HTTP error rather than a parsed Quizlet error, the user is told nothing and the export looks successful. The export should upload the real image data for each picture card and report every failed submission on screen. It should also release the card query when it finishes or fails.

Right now the image upload helper builds a GenericUrl for the image endpoint, adds the access token, and puts `imageData[0]` on that URL with the value of `filePath`. It then calls `buildPostRequest` with null content. Quizlet therefore receives a query parameter holding a string like a `file:` address on the phone, and no bytes at all. The server cannot read a path on the device, so no picture is ever uploaded. The `ImageResponse` it parses back is probably an error or empty, and the helper returns "" in that case.

What Quizlet needs is an ordinary file upload: a multipart/form-data body whose part is named `imageData[0]` and carries the file contents. The google-http-client already offers what I need. `MultipartContent` defaults to a multipart subtype other than form-data, so I set the subtype to "form-data". I add one part with a Content-Disposition header that gives the field name and a filename, and use a `FileContent` as the body. I considered keeping everything on the URL, for example base64 in the query string, but images are far too large for a URL. `UrlEncodedContent` is not meant for binary data either, so multipart is the right choice. The access token can stay on the URL as it is now.

`filePath` is the card's `file:` address, not a filesystem path, so `new File(filePath)` would point nowhere. I parse it with `Uri.parse(filePath).getPath()` first. I declare the part as image/jpeg with filename image.jpg. Pictures saved during import may be written in another format, so I should check whether Quizlet cares about the declared type. If the file is gone, `FileContent` fails when the request is sent. That exception should reach the existing catch in the export task and show up as an error message, not a crash.

The export task has two more problems. It opens a `Cursor` from `dao.query` inside the try block and never closes it. Only `dao.close()` is called. If anything in the loop or the upload throws, the cursor is also left open. I declare `cards` before the try, close it after the loop, and close it in the catch when it is non-null. I don't move it into a finally block, because the success path already closes it before `dao.close()`, and I want to keep that order.

When the submission response is not successful and cannot be parsed as a Quizlet error, the else branch only logs the status message. `error` keeps its previous value, probably "", which onPostExecute treats as success. I set `error` to a message that includes `getStatusCode()` and `getStatusMessage()`. That way a plain 401 or 500 reaches the user with its code.

Tests should cover three things. The fake Quizlet server should receive the picture's actual bytes in a multipart/form-data body under `imageData[0]`, and no path string in the query. An export that gets a non-OK status with no Quizlet error body should show a red error message containing the status code. A picture card whose file is missing should produce an error message, not a false success.